The video list screen has several small defects. Long-pressing an item to enter delete mode also fires a normal click afterwards. When a thumbnail is saved, the output file can stay open if the bitmap is missing or writing fails. A video returned from the recording screen is appended after the list's final entry rather than before it. The metadata retriever is never released when the activity goes away. Please fix these so the list behaves correctly and does not leak resources.

The item long-click listener switches the list into delete mode and sets the title bar's right text to "取消删除", but it then returns false. The long click is therefore not consumed, so the adapter's ordinary click handler probably runs right after it. Returning true keeps the gesture to delete mode only.

In the thumbnail-saving block, the FileOutputStream is closed only inside the branch where firstFrameBitmap is non-null. If the bitmap is null, the stream is never closed, and an exception from compress or flush also skips the close. I'll wrap the work in try/finally so close always runs. Inside the try, compress, flush, recycle and nulling the field stay as they are, and the nulling still stops onDestroy from recycling the bitmap twice. A try-with-resources block would also work. I'm keeping the explicit stream variable because the code already declares it that way. uploadToOss still runs afterwards, unchanged.

In onActivityResult, addData(videoBean) appends to the end. The last entry is probably a fixed trailing item, likely an "add" tile, so I'll insert at getData().size() - 1 to place the new video before it. This assumes the list always holds at least that one item, otherwise the index becomes -1. That assumption needs checking against how the adapter is populated. In onDestroy, after recycling the bitmap, I'll release mediaMetadataRetriever when it is non-null and catch any exception, since release can throw. Tests should cover that a long press does not trigger the click, that the stream is closed when the bitmap is null, and where the returned video lands in the list.